When the domain list gets refreshed and the component is active, the new domains go to a general listener instead of to the monitoring side that actually needs the CSDS domains. So monitoring can keep running against stale endpoints after a domain change. Refreshed domains should reach the monitoring parameters whenever monitoring is active.

Right now, after the domain refresh, CallbackRouter ORs together every connectionParams.updateDomain result using non-short-circuit | so each domain gets updated. It then reads AppComponent.instance, and if componentState.active is true it calls componentState.listener.onDomainsUpdated(domains). The updated flag is assigned to changed. The trouble is who receives the call. The consumer that needs fresh CSDS domains is the monitoring parameters, and the generic listener probably does not forward them there, so monitoring keeps the old hosts. I want to route the update through componentState.callbacks.updateCsdsDomains(domains) and keep the active guard, now read as "monitoring is active". I'll fix the comment to match.

That means the callbacks object has to expose updateCsdsDomains, and I still need to check whether anything else relies on onDomainsUpdated and whether callbacks is always non-null while active is true. A test should stub callbacks and assert that updateCsdsDomains gets the domain map when active is true and is not called when it is false. It should also confirm changed still reflects any domain update.